Changing a person's status from the compact header picker takes a different path from other record saves. A failed save only raises a toast (the error message, or "Could not save." if there is none), and the picker may keep showing a status that never saved. Failed status changes should roll back and report the error the way record saves do. First load and pull-to-refresh should also use the shared record-detail load path.

Right now PersonDetailScreen patches inline from the header's RecordOptionControl. It launches model.patch with a map of "status" to the choice and, on failure, raises Toasts.error with the exception message or "Could not save.". Nothing restores the previous status, so the selection can stay out of step with the server. The screen also calls model.load() directly in two places: inside LaunchedEffect(id) when model.record is null, and in PullRefresh's onRefresh. Meanwhile the other record-detail pieces are moving behind shared helpers. deleteRecord now calls a person-detail delete function, and several RecordDetailModel extensions, such as loadTickets, loadContactRoles and enrichAfterSave, become internal so code outside their files can reach them.

I'll send the status selection through a person-detail save-status function. It should rely on the model's save path, which rolls back a failed change and shows its message, and I'll update the comment to point at RecordDetailModel.save. Both load calls will go through a single loadRecordDetail(model) entry point, so first load and refresh can't drift apart. The guard on model.record == null stays as it is. A test should check three things. A failing status save restores the previous status and shows the error. A successful save still works. Refresh and the initial load go through the same loader. I still need to check how the save path treats a null message now that the "Could not save." fallback leaves this screen.